The generated data-binding classes, starting with RefreshableListBinding2, call their base class through short, meaningless names such as h(), n(), p(), s(), u(), y(), z() and f(), and use static helpers from an unclearly named n_2 class. That makes them very hard to read, review or debug, even though the comments describe real lifecycle steps. These classes should use the standard ViewDataBinding names for executing bindings, checking pending bindings, invalidating, handling field changes, setting variables, requesting a rebind, tagging the root, mapping bindings and unboxing. Behaviour must stay exactly the same.

Right now RefreshableListBinding2 overrides h() to run bindings, n() to report pending work, p() to reset the dirty flags to bit 64 and schedule a rebind, s() to turn observed field changes into dirty bits, and z() to accept the view model under id 61. The constructor gets its twelve binding slots from n_2.r(view, 12, null, viewIdMap), then calls y(view) and p(). Null Integer and Boolean values are unwrapped with n_2.v and n_2.w. The logic is sound, but the names say nothing, and the comments already have to explain them ("raises bit 1 through s()", "only set by p()").

These calls match the standard ViewDataBinding lifecycle one for one. h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, z is setVariable, u is requestRebind, y is setRootTag, and f is notifyPropertyChanged. n_2.r is the static mapBindings. n_2.v and n_2.w are the safeUnbox overloads for Integer and Boolean. The framework names are what I should use, not names I make up for this project, because the base class the bindings extend probably already declares them. Using the framework's own helpers from inside the subclass also removes the only reason to import n_2.

One detail needs care. onFieldChange takes (bindingIndex, Object value, fieldId), while the current s() has the int fieldId second. I keep the parameter names and only reorder them, so the switch on bindingIndex and the fieldId == 0 checks mean the same thing. If I did not reorder them, the override would not match at all. The visibility changes too: executeBindings and onFieldChange become protected, as in the framework, while hasPendingBindings, invalidateAll and setVariable stay public. mapBindings gets an explicit null component as its first argument, where r() had no such argument.

Nothing about the behaviour changes. invalidateAll still sets dirtyFlags to 64 and requests a rebind. setVariable still takes only id 61, ORs in bit 32, notifies and rebinds. The refresh listener is still attached only when bit 64 is set. safeUnbox still turns a null level into 0 and a null refreshing value into false. I also update the comments that refer to the old names, so they point to onFieldChange, invalidateAll and setVariable.

The same change is needed in the sibling bindings: AppBarListBinding3, ChatListFragmentBinding, InboxItemBinding and probably others. I rename their overrides and calls the same way, and reorder the onFieldChange parameters in each. Wherever n_2 is used only for these helpers, its import can go. I still need to check the whole project for any other callers of the short names, so nothing is left calling a method that no longer exists.

As for tests, the key check is that every renamed method really overrides the framework method. Compilation with @Override enforces that. A behavioural test should inflate the layout and confirm a few things. hasPendingBindings is true right after construction. setVariable(61, vm) returns true, and any other id returns false. After executePendingBindings, a null level shows the default badge and a null refreshing state leaves the spinner off. A change in itemsState goes through onFieldChange, marks the binding dirty, and triggers a rebind. The refresh listener is set on the SwipeRefreshLayout once per full rebind.